On the Croatian invoice settings screen, saving the selected default invoice types wipes any configured default codes that the screen does not list. Unlisted entries should survive a save untouched. Comparing against the starting selection should consider only the codes the screen actually shows.

Today `baselineVisibleCodes` takes whatever `loadPreselectedCodesFromConfig()` returns, so it can hold codes that have no matching entry in `codes`. The user can never toggle those. Any comparison between the current selection and the baseline is therefore probably off from the start. On save, `saveSelectedCodesToConfig` writes only `buildDefaultCodesString(items, selectedCodes)` into `defaultInvoiceTypeCodes`. That string is built purely from the listed items, so every other entry in the config string is silently dropped. I could hide the problem by listing every configured code, but the list is meant to be the known set. Instead I limit the baseline to codes present in `codes`.

On save I re-read the current config string, split it on commas, trim each part and drop empties. I keep each entry whose `codeOf` result is not among the listed codes. Then I append those entries after the built string, joined with ", ". If the built string is empty, it must not leave a leading separator. `codeOf` probably parses an entry down to its bare code, and that needs a check. A test should save with an unlisted code in the config and confirm it is still there afterwards. It should also confirm that deselecting a listed code really removes it, and that an empty selection with no kept entries leaves an empty string.